The break window can crash in two situations. One is when the list table for reasons has not loaded. The other is when the status text area reports zero columns while the row count is being worked out. In both cases the window should still open and show its status text normally.

In the constructor, after init(), I read the end-of-break text by calling m_listTable.get("BREAK_REASON_END"). That call sits outside any guard, so a null m_listTable throws before anything else happens. The indexOf lookup that follows is already inside a try, and the comment there says a failed sorted list leaves the index at 0. I want the table lookup to degrade the same way. I'll wrap the assignment in a null check so m_breakEndValue simply stays unset. I'm choosing not to pull the lookup into the try, because that would mix two different failures into one catch.

The row calculation divides the lengths of m_mediaStatus and m_workStatus by m_statusArea.getColumns(). If getColumns() returns 0, any non-empty string is longer than columns, and the integer division throws. I'll require columns > 0 before the extra-row arithmetic, so a zero-column area adds no extra rows. Tests should cover a null list table and a zero-column status area, and check that neither case throws.